The payment view model no longer builds against the classes it depends on. The error model now carries its HTTP-style code as `status`. The root payment mode view has different parameter names. The payment bridge exposes its UPI app list as a property instead of through a setter. The payment view model still uses the old names, so the payment module fails to compile. We need it to compile again against the current APIs. Error codes, UPI intent detection and card mode placement must behave exactly as they do today.

Right now the view model builds `FdkError` instances with a `code` argument: -1 for the "Please check your internet and try again" case, and 500 for the JSON and generic exception branches. Yet the same file already assigns `fdkErrorResponse.status = result.code()` on the HTTP error path. So the error model's field is `status`, and the named `code` argument is the odd one out. I'll switch every `FdkError(...)` call in both the cards list flow and the validate-customer flow to `status`, keeping the values -1 and 500 and the "Something went wrong" message exactly as they are.

In those same catch blocks and HTTP-error branches, each error is first written into a shared `response` variable and then posted to `cardsList` or `validateCustomerResult`. I'd rather pass the `errorStateWrapper(...)` result straight into `postValue`. Those paths then no longer depend on that variable's declared type lining up with the error wrapper, and each branch becomes one expression. Whether `response` is still used elsewhere, for example on the success path, still needs a look before I decide whether its declaration can go. I'm not touching its declaration here. The LiveData names `cardsList` and `validateCustomerResult` stay as they are. The options view model is being pointed at those names, along with `rootPaymentModes`, `deleteCardsResult` and a `creditsCreatedType` argument to `loadPaymentModes`. I should confirm that all of those exist with matching signatures on this class.

`RootPaymentModeInfoView` is built in three places. The UPI entry passes `intentAppEnable` and `paymentModes`. The two card-mode insertions, at `cardsPosition + 1` with `index = 0` and later with `index = 1`, pass `paymentModes` and `type`. The constructor now names these `isUPIIntent`, `paymentModeInfoViews` and `modeNameForPayByCard`, so I'll rename the arguments. The values stay as they are. The UPI flag still requires the mode name to equal "upi" ignoring case, `allIntentFlowsEnabled(rootPaymentMode)`, and `isPhonepeAvailable`. The first card entry still falls back to `anonymousCardModeList` when `paymentModes` is empty. The positional `-1` second argument is untouched. That depends on the constructor's parameter order not having shifted, which is worth checking, because a reorder would still compile if the types happen to match.

The bridge call `PaymentBridge.setUpiApps(mapList)` becomes a plain assignment to `PaymentBridge.upiApps`. If the old setter did anything beyond storing the list, that behaviour would be lost, so I'll check that `upiApps` has no custom setter logic the UPI intent flow relied on. The surrounding copy of `options[index]` with the updated modes is unchanged.

I'm keeping this strictly to renames and call-site alignment, not adding compatibility aliases like a secondary `code` parameter on `FdkError`. Aliases would let two names drift apart again. The other consumers of these models, such as the options view model and the bridge's `toCardListResource`, are already moving to the new names.

A test should pin down the observable results. A network failure should post an error resource whose `FdkError.status` is -1. A JSON parse failure should carry status 500 and the exception's canonical class name. A generic exception should carry status 500 and its message. A non-success HTTP response should carry `result.code()` and the raw error string. For payment modes, the test should check that the UPI root mode gets `isUPIIntent` true only when all three conditions hold. The card modes should land at the expected positions with `modeNameForPayByCard` equal to `PaymentConfig.getCardMode()`. After UPI app resolution, `PaymentBridge.upiApps` should hold the mapped list.